Story IDs are passed as bare integers such as 19, 20, 6, 33 and 34 wherever story progress is read or written or a story is started. Readers cannot tell which tutorial a number refers to, and a mistyped ID fails silently. Each call should name the story it means.

In the Nyoro Island quest result scene, the close path decides gotFirstTicket with a check on the reward: its reward_item_type must be ROULETTE_TICKET and getStoryProgress for story 19 must not be 100. The comment has to explain the 19, because nothing else says it is the "got a roulette ticket" tutorial. Several sibling scenes compare against the same 19, and the quest spots start story 19 and save its progress. LimitedScene uses 20 and 6, and PurchaseScene uses 33 and 34. If these drift apart, the tutorial gating breaks quietly.

I'll route every one of these through named constants in a shared StoryId holder and import it in each caller. That beats adding a private constant per file, because the spots that start story 19 and the scenes that check it must agree on one source. The values stay the same, so behaviour stays the same. The != 100 comparison and the gotFirstTicket branch don't change. Other hardcoded story IDs in files I haven't touched probably still need a look. A test could assert that StoryId.GET_ROULETTE_TICKET equals 19 and that the roulette-ticket branch still sets gotFirstTicket while progress is below 100.